The news feed item classes still call several overlapping helpers for the same jobs. Impressions go through GaTracker in one class, AnalyticsHelper in another and AnalyticsTracker elsewhere, and the string blank/empty checks are split across TextHelper, StringUtil and StringUtils. This item should use the same shared analytics tracker and string utility as the rest of the feed. Its impression events (IMPPOI per POI, IMPNEWSFEED per post) and its category text should stay exactly as they are now. The aim is consistent reporting and less duplicated code to maintain.

This item currently builds its categories line by prefixing the POI's district name when `TextHelper.isBlank` says the name is not blank. It then appends the categories, and does all of this only if the category list is non-null and non-empty. For impressions it loops over `newsfeedPostItems` and sends an IMPPOI event through `GaTracker.getInstance().trackEvent` for each item with a non-null `poi`. After that it sends one IMPNEWSFEED event labelled with the city ID, post ID and type. Other feed items are moving to `AnalyticsTracker.getInstance().trackEvent` and to `StringUtils`. Leaving this class on the older helpers keeps them alive and can route its events down a different path.

I'm making the narrowest swap possible. `TextHelper.isBlank` becomes `StringUtils.isBlank`, and both `GaTracker` calls become `AnalyticsTracker` with the same `trackEvent(context, group, action, label)` arguments. The labels, the enum tags and the `NorviTixApplication.getInstance(...)` settings lookup stay untouched, so reporting sees the same strings. I'm not taking this chance to reshape the label building or to share it with the other items. That would risk changing the exact text the reports depend on. I still need to check that `StringUtils` is imported or in the same package, and that it has an `isBlank` that treats null and whitespace-only as blank the way `TextHelper` did. If it only treated null and empty as blank, a whitespace-only district name would start appearing in the line. I also need to confirm `AnalyticsTracker.trackEvent` takes the same argument order.

A test should pin down three things. A district name that is blank or whitespace-only is left out. Exactly one IMPPOI event is sent per item with a non-null POI, and items whose `poi` is null are skipped. The IMPNEWSFEED label text is unchanged.